The lambda that builds the order-history parcels fragment arguments from the saved state reads `orderId` through SavedStateHandle calls with unclear one-letter names. They should be the handle's real key-check and lookup calls, so the code matches the library and the other navigation-args builders.

Inside OrderHistoryActionLambda, a new OrderHistoryParcelsFragmentArgs is built from the saved state. The code checks for the `orderId` key with `savedStateHandle.a` and reads it with `savedStateHandle.b`. These names are unclear and do not match the SavedStateHandle API the rest of the code uses, which is `contains` and `get`. OrderHistoryDetailsFragmentArgs has the same issue, and I'm fixing it there too. OrderHistoryParcelsFragmentArgs gains a `fromSavedStateHandle` that uses `contains` and `get`.

The fix is to call `contains` for the presence check and `get` for the lookup, keeping the String cast. The behaviour must stay the same. A missing key throws IllegalArgumentException with the "Required argument" message, and a stored null throws with the "marked as non-null" message. A test should cover three cases: a missing key throws, a null value throws, and an empty string is accepted. I'll probably also check whether the lambda could call the new `fromSavedStateHandle` instead, but for now I'm only renaming the calls.